Nothing currently checks what a player sees when the SDK server refuses activation. The existing tests cover only the successful activation path. I want coverage proving that a refused activation puts up a visible dialog showing the server's own error text, not a generic message and not nothing at all. This guards a user-facing failure path that would otherwise regress silently.

The current test class starts the activity, waits until the stubbed server has received an "activate" call, and asserts the gameid "1001" and channel "tz". Nothing drives the refusal branch. The simplest way to provoke a refusal without touching the stub is to change the input the app sends. I can set the "mould_appid" metadata to 0 on the package info that Robolectric's package manager holds before calling start(). The stub server probably answers that with a parameter error. I'd rather do that than add a failure switch to BillingServer, because it exercises the real metadata-reading path and leaves the stub as it is.

The dialog appears asynchronously, so I reuse waitFor with ShadowDialog.getLatestDialog() and then read the message TextView. I look up the "fuse19_msg" id by name through getIdentifier, probably because the library's R class isn't convenient to reference from here. The test should pin down the exact text "激活失败：参数错误" to confirm the server's message is passed through unchanged. It should also assert that the dialog is still showing, so a dialog that flashes and then dismisses doesn't pass.